When a confirmation dialog is dismissed by pressing back or tapping outside it, callers never learn whether its checkbox was ticked. That choice is lost. Callers need to be told about that cancel, together with the checkbox state, so they can respect what the user picked.

Right now ConfirmationDialog stores a title, a theme, an image, a maxLines limit, a close-button flag and a DialogActionHandler callback. Nothing covers the cancel path, so a back press or an outside tap tells the caller nothing about the checkbox. I am adding a separate, optional listener rather than widening DialogActionHandler. That handler is probably used for the action buttons in many places, and changing its shape would touch every one of them. The new interface, ConfirmationListener, has a single method, onResult, which gets the DialogInterface and a boolean for whether the box is checked. The dialog keeps it in a public field and takes it as a new last constructor argument. The field may be null, so every call has to check for null first.

Because the constructor signature changes, every place that builds the dialog has to be updated. Those that don't care can pass null. I still have to connect the listener to the dialog's cancel handling and read the checkbox state at that moment. A test should check three things: cancelling with the box ticked and with it unticked reports the right value, a null listener does not crash, and the button actions still go through the callback as before.